In the timeline list, a post whose user is missing shows another person's name, VIP badge and avatar. This happens because the recycled row keeps what it showed before, so a post can look like it belongs to someone else. Such rows should show no name, no badge and no avatar. Separately, the like/unlike requests in the list still go over plain http and should use https.

In the adapter's bind, the user block only writes to the row when timeline.getUser() is non-null. It sets the name text, the name colour based on getIsVip(), the vipVIew visibility and the circular icon through GlideLoader.LoderCircleImage. A comment there even says that a null user leaves these views alone. Because rows are recycled, a post with no user keeps the previous binding's name, badge and picture. The fix is an else branch that clears the name text, hides vipVIew and loads a null into userIconView through the same GlideLoader call. Going through the loader, rather than setting the drawable directly, probably lets Glide drop any pending request for that view so a late load can't repaint the old avatar. I leave the text colour alone because it doesn't matter once the name is empty. The comment needs rewording to match the new behaviour.

The like handler picks its endpoint from timeline.isSupport(): delete when the post is already liked, add when it isn't. Only the scheme of both URLs moves to https. The detail screen's like button has the same pattern and moves to https as well. A test should bind a row with a user, then rebind the same holder with a null-user timeline, and check that the name is empty and the VIP view is gone.